When the contact screen in GeekContactFragment prompts for notification access, it uses a general-purpose permission check. It should instead check whether the system actually allows this app to post notifications and prompt accordingly, including the Android 13 runtime permission. Without that, users who have notifications turned off may not be asked to enable them, and miss messages.

Right now requestNotificationPermission in GeekContactFragment returns early when switch 16 is off. Otherwise it calls PermissionChecker.isGranted and PermissionChecker.request from com.lordera.permission. That check is not about notifications, so it probably says nothing about whether the system lets the app post them. On Android 13 and later, POST_NOTIFICATIONS is a runtime permission, and a generic prompt will not cover it.

I'll put the logic in the com.lordera.notify PermissionChecker, since that class already handles notification-related checks. The answer to "enabled?" comes from NotificationManagerCompat.areNotificationsEnabled. The request does two things. On SDK 33 and up, when POST_NOTIFICATIONS is not granted, it asks for the runtime permission. In every other case it opens the app's notification settings page, wrapped in a try/catch in case no activity handles the intent. The fragment switches its import and both calls. Another caller also moves its import from com.lordera.utils to the notify package. A test should check that nothing is launched when notifications are enabled, and that each SDK branch takes the right path.